Several activity tests each simulate the back button by building a raw back-key event by hand and calling onKeyDown. This same long expression is copied across tests, which makes them noisy and easy to get subtly wrong. Back presses should be simulated through one shared, readable step that every test uses.

Today PlayAtoZActivityTest, LearnActivityTest and HomeScreenTest all call onKeyDown on the activity with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, written out in full each time. HomeScreenTest does it twice, once asserting the result and once ignoring it. All three extend AppTestCase, which already holds shared helpers like startNext. So the simplest fix is to add a static helper there, next to those, that sends the back key and returns onKeyDown's boolean. I keep the behaviour exactly as it is rather than using something like onBackPressed. The assertions depend on that boolean, which says whether the activity handled the key.

Once the helper exists, each test calls it, and their KeyEvent imports become unused and should go. AppTestCase picks up that import instead. The existing assertions stay as they are: the next started activity is HomeScreen, the activity is finishing, and the home screen shows its exit dialog. They already pin down the behaviour, so no new test is needed.